On the examine list, if loading the next page fails (a network error or an error code from the server), the page counter still moves forward. The next scroll then asks for the page after the one that failed, so a page of records is skipped. A failed load-more should leave the paging where it was, so that retrying fetches the same page again.

The load method fills a shared params map with page_size, bus_id and audit_status, then branches on the SwipyRefreshLayoutDirection. A TOP refresh restarts at page 1 and replaces the list. The other branch probably advances "page" in params before the request goes out. When the request fails, nothing rolls that back. This covers onError, the "1005" code and the generic error branch, which all just post a ViewActionEvent with code 4 or 5. The counter therefore stays one ahead of the data the list actually holds.

I'll read the current "page" value before the direction branch runs. In each failure path, before posting the event, I'll put it back when the direction is not TOP. A TOP refresh always resets to page 1 anyway, so restoring there isn't needed. Rolling back on failure keeps the success path untouched. The alternative, moving the increment into the success callback, would mean reshaping how the request params are built. One thing still needs a look: on the very first call "page" may not be set yet, so prevPage could be null, and I need to check whether the map accepts that. A test should fail a load-more request, trigger another load-more, and assert that the same page number is requested again.